When the Bluetooth device-binding search is started again, devices found in an earlier run still count. A new search that finds nothing therefore never reports the "nothing found" timeout error (error 6). Each search run should judge emptiness only by its own results.

Right now start() calls stop() to cancel any earlier timeout and retry callbacks. It then sets start = true and posts the timeout with timeoutHandler.postDelayed after `duration`, which defaults to 90000 ms per the comment. When the timeout fires, the empty check on `searched` decides whether error 6 goes out. Nothing resets `searched` between runs, so one device found once suppresses error 6 for every later run. The field comment even records this as intended, and I don't want that behavior.

The fix is to clear `searched` at the top of start(), right after stop(). I put it there rather than in stop() because the timeout callback itself calls stop() before it probably checks the list. Clearing in stop() would empty the list just before the check and make error 6 fire every time. I'll update the field comment and the timeout comment to say the list is per run. A test should start, add a device, start again, let the timeout pass with no new devices, and expect error 6.